The settings checkbox row does not round-trip its value. It reports an empty string, and loading or setting a stored value leaves the switch untouched, so on/off preferences are lost and shown wrongly. It should report and reflect its switch state like the other setting rows.

In SettingCheckBox, etValue is never assigned, so every text branch is dead. getValue falls through to return "", while loadValue and setValue only touch the missing text field. The switch, cbValue, is the real carrier of the state, but nothing reads it or writes it through these methods. Whatever code saves the row probably gets an empty value, and a loaded map never changes the switch. The comment in remove already points at this.

I'll keep the existing etValue guards and make cbValue the fallback. getValue returns "S" when the switch is checked and "N" otherwise. loadValue and setValue check the switch unless the value is exactly "N". That matches the rule the existing load uses, so a missing or null entry turns the switch on. A test should save, clear and reload the values and confirm the switch state survives, including the null case.